The upload screen, where users pick photos from several sources in tabs and see their picks in a horizontal strip, is written against base classes and library members with unclear one-letter names. It writes to tab fields and to the tab layout's listener list directly. That makes it hard to read and likely to break on any library update. It should behave exactly as it does now, using the standard activity, tab, colour and list APIs. The gallery pages also need a public way to ask the screen to refresh the selected-photos strip.

Right now UploadsActivity extends a base class named i_2 and talks to TabLayout through members whose names tell me nothing. It fetches a tab with h(position), clears its custom view by setting the field e to null and calling e(), then does the same with the newly inflated view. It reads the position from tab.d and resolves colours through b.i.c.a_2.b. For the strip it calls photosView.m0 to scroll, layoutManager.h() to relayout, and photosView.g to attach the decoration. It builds the LinearLayoutManager from just an orientation of 0 and false, with no context. The toolbar is set up through p("") and m(false). The tab listener implements methods a, b and c. It is registered by checking tabLayout.L.contains and then adding to that list directly.

The problem is that all of this depends on internals. Writing tab.e and then calling an update method copies what Tab.setCustomView does, but it bypasses the public contract. Adding to the L list skips whatever bookkeeping addOnTabSelectedListener does. Each of these is fragile, and nobody reading the file can tell what a, b, c or d mean. So I'll move to AppCompatActivity, TabLayout.Tab with getTabAt, setCustomView and getPosition, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For the rest I'll use ContextCompat.getColor, scrollToPosition, requestLayout, addItemDecoration, setTitle and setDisplayHomeAsUpEnabled. LinearLayoutManager gets the activity as its context.

I could keep the contains guard around registration, since the code suggests it. But the listener is a fresh anonymous object each time, so the check can never find it already there. Calling addOnTabSelectedListener once from onCreate is the honest version. The "register only once" comment then rests on onCreate running once per activity instance.

I'll keep the behaviour the same. Selected tabs get bold text in black and unselected tabs get normal text in grey_400. The icons per position stay as they are, and the title still comes from pagerAdapter.titles.get(position). That lookup still throws if titles has no entry at that position, so the tab count and the titles list need to match. When selectedFiles is empty the scroll target is -1. Before, that went into m0; now it goes to scrollToPosition. I should confirm that the layout manager treats -1 harmlessly instead of assuming it does. The add button still gets a new listener on every update, which replaces the old one. The unexplained call h_2.l0(this) in onCreate stays as it is, since I can't yet tell what it does.

Beyond the API swap, GridItemDecoration now comes from app.utils, so that class has to exist there with the same constructor taking a context and a dimension resource. The gallery page needs to tell the activity when selections change. I'll add a small public method that delegates to updateSelectedPhotos, so the fragment has something stable to call. I'll also import GalleryFragment. The fragment side and the adapters still need a look to make sure they call it. Other screens are getting the same treatment at the same time: AppCompatActivity in place of i_2, and readable Firebase, ads and Glide APIs.

A test should check three things. First, picking each tab restyles it bold and black with the matching title, while the previous tab goes back to normal and grey. Second, reselecting a tab keeps its selected styling. Third, the listener fires once per selection. Updating the selection should refill photoPaths, notify the adapter and scroll to the last item, and an empty selection should not crash. The toolbar should show an empty title and no up button.